On the question result screen, when both the speech button and the share button are turned on, the share button is placed at the same spot as the speech button and covers it. The share button should sit to the left of the speech button so both can be seen and tapped.

Right now the primary button, which the test treats as the speech button, anchors LEFT_OF the sound button if one exists and otherwise LEFT_OF the next button. The secondary (share) button uses exactly the same anchor, so when both are created they stack on top of each other. The secondary button cannot anchor to the primary button because I never give the primary button an id, and RelativeLayout needs one to resolve a LEFT_OF rule.

I'll assign the primary button an id from View.generateViewId() when I create it. Then the secondary button's LEFT_OF will try primaryButton?.id first and fall back to the old sound-button-or-next chain. This keeps the existing layout whenever there is no primary button. The fix only works if primaryButton is set before createSecondaryButton runs, so the calling order probably needs a check. The test should build a holder with both enabled and assert that the share button's LEFT_OF rule equals the primary button's id.